Our API request classes, including CloseOrderItemsRequest, pass the HTTP method to the request builder as the bare number 2. Nothing tells a reader that this means POST, and a typo would silently pick another method. The method should be named, so the intent reads clearly and stays consistent across requests.

In CloseOrderItemsRequest the builder chain calls setMethod(2), then sets a body from map.toString(), clears the cache and attaches the listener. The request carries a POST payload built with PostRequest.SendJson, so 2 is meant as POST. The same literal appears in many sibling request classes, such as SysMenuRequest, the address list requests and the user list requests. RequestHelper in the http package has a MODE_POST constant, and I want every caller to use it instead of the number.

I must confirm that RequestHelper.MODE_POST equals 2. Otherwise behaviour changes. I'll import RequestHelper and swap the argument, leaving body, cache and listener as they are. Since this is a pure rename of a value, a test should check that the built request still reports the POST method and the same body. The other request classes still using setMethod(2) need the same edit for consistency.